When an image is saved, the code tries several storage locations in turn and records in ConfigManager which directory it finally used, under AppConstants.TAG_SAVE_DIR_KEY. The recorded value is currently wrong. Once any step succeeds, every later "success" branch still runs and overwrites the key, so the stored directory ends up in the wrong format or for the wrong location. This affects both the bitmap save path and the input-stream save path. Later steps should only be tried if the previous one failed, and the key should hold the directory that actually received the file.

Both save routines in ImageUtil, the one built on saveBitmapFile and the one built on saveStreamFile, follow the same shape. Each fallback step sits in the else branch of an if(isSuccess) check. The steps are the Pictures/GaoLatImage folder, then DCIM, then getExternalFilesDir(null) + "/GaoLatImage/", then a final catch-all. The trouble is that each else block closes before the next if(isSuccess) begins. The checks therefore run one after another instead of inside each other.

That means a success early on does not stop anything. Say the Pictures step succeeds. The next check stores Environment.DIRECTORY_PICTURES + "/GaoLatImage", which is right. Then the following if(isSuccess) is also true, so it overwrites the key with Environment.DIRECTORY_DCIM. Then the one after that overwrites it again with desDirectory.replace(sdCardRoot.getPath(), ""). The last value always wins. For a DCIM success, the short DCIM string is replaced by the path-stripped form of desDirectory, which has a leading and trailing slash. The format then differs from what the earlier steps write. Whatever later reads TAG_SAVE_DIR_KEY probably expects the value its own step wrote, so that code still needs a look. The same thing likely happens when the step before the Pictures one succeeds, since that step sits behind the same chain.

My fix is to nest the chain. Each else keeps its step and then goes on directly into the next if(isSuccess)/else. The braces that used to close each else move to the very end, as a run of closing braces after the final catch-all. Now exactly one putString runs, the one for the step that succeeded, and no later step is tried. I could have added a separate flag or early returns. But nesting keeps the existing comment banners and step order. It also keeps each step's own format for the key, with the least disruption to both methods. I'll add a short comment at each junction to say that the next step runs only on failure.

Nesting brings one compile-level consequence. Each step declares File anotherDir. Before, those were sibling blocks, so every redeclaration was legal. Once the DCIM and external-files steps sit inside the scope where an earlier anotherDir is already declared, a second declaration is an error. So those steps just reassign the existing variable. desDirectory is already reassigned rather than redeclared, so it needs no change. The same edits apply to both methods, which are identical apart from the save helper.

Edge cases. If every directory step fails, control reaches the final else with its try/catch, just as before, and isSuccess is returned unchanged. If a directory exists but the save helper returns false, the code falls through to the next step as intended. The external-files step still stores desDirectory with the sdCardRoot prefix stripped. Because of nesting, desDirectory there is always the external-files path. I need to count the closing braces carefully. The run at the end has to close the final else plus the three enclosing else blocks, and it must leave "return isSuccess" outside all of them.

A test should force each step in turn to be the first that succeeds, for both the bitmap and the stream method. It should then assert that TAG_SAVE_DIR_KEY holds that step's value and is written only once. It should also check that no later save helper is called after a success, and that the return value matches whether any step succeeded.